The driver-services tests and the tracking tests each carry an identical private helper that posts JSON to the stub server and reads back the reply. Keeping two copies means any fix to how tests talk to the stub has to be made twice, and they can drift apart. These tests should use one shared helper.

Today DriverServicesTest has a private send(method, path, body, token) that opens an HttpURLConnection to localhost on the stub.port system property (default 8090). It sets the method, a JSON Content-Type and an optional authorization header, writes the body and parses the response as a JSONObject. TrackingTest has the same function word for word. I take it that a send with this signature now lives on HomeHooks in com.torronix.home. If so, both classes can import com.torronix.home.HomeHooks.send and drop their own copies. I still need to confirm that it exists there with the same parameters and default token.

I prefer importing the function directly over calling it through HomeHooks at each site. That way the existing call sites stay as they are. I also won't move it into AppTest, since these tests will get it from HomeHooks. Once the local copies go, the java.net.HttpURLConnection and java.net.URL imports are unused, so they go too. The driver() helper uses StubServer.call, not send, so it stays as it is. The tests don't need new assertions: they pass unchanged only if the shared send behaves the same as the local copies did.